The booking-list card for WeldaLor point-to-point reservations no longer fits the shared WeldaLor card, the common booking card view, or the relocated theme and calendar types. Its parameters and callback types are out of step with them. The card should render the reservation in its compact form again, with a themed divider between two legs. Tapping add-to-calendar should hand the caller a non-null calendar intent, the leg direction, a numeric booking id and the booking number.

Right now the card passes item, isEnabled and onClickAddCalendar to WeldaLorPTPCard. That card now takes weldaLorPTP, a collapsed flag, and an onSeatSelected callback whose calendar intent is nullable and whose booking id is a Long. CommonBookingCardView is called with reserveStatus, so I'll switch to status. AppTheme and CalendarIntentViewData come from app.typography and booking.calendar now, and the divider colour is read as semanticColors.border.divider instead of calling color() on divider. The public callbacks change to match: onClickBooking becomes (String, Long), and onClickAddCalendar becomes (CalendarIntentViewData, Boolean, Long, String).

I could widen onClickAddCalendar to accept a nullable intent and pass it straight through. I'd rather unwrap here and call only when an intent exists, so callers never handle a missing intent. collapsed = true takes over from the old isEnabled = true, so the booking list shows the compact form. The boolean is forwarded unchanged as isDeparture. The reserve-info list inverts it to mean "return leg", so callers of this card need checking to confirm they read it as departure. The one-leg spacer and two-leg divider logic stays as it is. Every caller must be updated for the new callback types. Tests should pin down that a null intent never reaches onClickAddCalendar, and that a real intent arrives with its flag, id and number intact.